The add-asset screen does not build. It imports the IdRes annotation from a package that does not exist. Its network calls subscribe on a scheduler method that RxJava does not provide. The cover image transformation names a Glide class that does not exist. The screen should compile against the real AndroidX, RxJava and Glide APIs and keep its current behaviour: background network loading and center-cropped, rounded covers.

In AddAssetActivity the import `annotation.IdRes` points at a package that does not exist. The correct one is `androidx.annotation.IdRes`. Both the getAssemblies paging request and the delete-asset request call `Schedulers.f()`, which is not part of RxJava's Schedulers. These are network calls going through NetManager and AssemblyService, so `Schedulers.io()` is the scheduler meant. The results are already observed on `AndroidSchedulers.mainThread()`, and that stays as it is. The cover loader passes `new com.bumptech.glide.load.resource.bitmap.l_2()` together with a corner radius of 6. That name is unclear. The only standard Glide bitmap transformation that fits how a cover thumbnail is used is CenterCrop. The sibling screens (AssemblyFragment, CommentFragment, HomeContentFragment) are being fixed the same way, so I use CenterCrop here too and don't pick something like FitCenter.

I am keeping the change to these references only. The call chains, page size and callbacks stay the same. Other files probably have the same broken names, and a project-wide search for `Schedulers.f()`, `l_2` and bare `annotation.` imports still needs doing. The check that matters is that the module compiles. After that, a manual run should confirm that the asset list pages in, that deleting works, and that covers show center-cropped with rounded corners.